The learn-known-words screen does not compile against the current collection table and word-search code. It still reaches the table through the old accessor style, while the other collection screens are moving to one shared access path. Its search callback signatures also no longer match the listener, which now passes the keyword as nullable and the word as nullable. Bring this screen in line with those contracts so it builds and behaves as before. Loading, state updates, deletion and translation caching should all keep working, with no change visible to users.

Today this activity loads its words through NewCollectionTable.getInstance(). It queries column j with mDay when groupId is -1, and column h with the group id otherwise, in both cases with i set to 1. The same accessor is used to mark unknown words back to state 0, to delete a word by index, and to store a fetched Word after a search. In loadTranslation, the anonymous WordSearch.SearchListener overrides onFound, onNotFound and onFailed with a non-null String keyword. The listener interface now declares String? for the keyword and Word? for the word, so these overrides no longer match and the class fails to compile.

The fix is mechanical. I switch every table call to NewCollectionTable.instance, the property the sibling screens use (LearnWordsActivity, WordListFragment, AddCollectionDialog). I also widen the three callback keyword parameters to String?. I considered keeping a getInstance() shim on the table, but every caller is converging on instance, so keeping two access paths would only invite drift. The onFound body already null-checks word before using it and never reads index, so the nullable keyword needs no extra handling. The empty onNotFound and onFailed bodies stay as they are.

Behaviour should be the same. The query strings and arguments, the updateStates(unknownWords, 0) call, and the delete-then-removeAt flow with its broadcast do not change. The caching of translation and the other fields on words[position] stays as well. One thing I leave alone is that onFound writes to words[position] without re-checking bounds, unlike LearnWordsActivity. Since the translation callback arrives asynchronously after a search, that is worth a separate look rather than folding it into this change. I should also confirm that instance on the table exposes queryWords, updateStates, deleteWordByIndex and updateWord under those names, and that WordSearch.search is still the entry point called here.

To test, the main check is that the module compiles. Beyond that, a quick run should show the known-words list loading for both a day and a group, known and unknown states persisting, deletion emptying the list without a crash, and translations appearing after a lookup.